Two screens reached from Home do not work right in the app build that owners start. One is the new-trial screen for a retargeted owner whose subscription has lapsed. The other is the permission list opened from the permission-missing dialog. Both need their helpers (intent utilities and, for the permission list, the permission requester) filled in by the injector that build uses. Both should open, greet the owner and respond to taps like other onboarding screens, so these flows can be used and tested from launch.

In this injector, `inject(fragment: PermissionListFragment)` sets `intentUtils` and sets `permissionChecker` from `createContextHelper()`. `inject(fragment: NewTrailFragment)` sets only `intentUtils`. There is a second `FragmentInjectorImpl`, and it is probably the one wired into the build these flows run in. It already fills `OnboardingPermissionFragment`, but not these two screens. So they likely reach `onCreate` without their fields. That matters most for `PermissionListFragment`, which registers its permission launchers on `permissionChecker` before `super.onCreate`.

I'm moving both overrides into the other injector next to `injectOnboardingPermissionFragment`, with the same bodies. That way each build keeps one implementation per interface method and none is duplicated. I'll also move the two imports from this file to the other one. I still need to check that the injector interface declares both methods in the source set each implementation compiles against. Otherwise one side ends up with a missing or stray `override`.

`PermissionListFragment` also has to fit the base class it now extends. Its hooks become `setupViews`, `setupListeners`, `onPostSetup` and `setupBindings`. The finish signal goes to `activityViewModel.closeEvents`. The launcher registration calls go through `PermissionRequester`'s static helpers. `bundleOf` comes from androidx. Tests should check two things. First, Home sends a retargeted, lapsed owner to `newTrailFragment`, the screen shows "Welcome to SolroLio, Bea Owner!", and the owner stays there after tapping `startNewTrailBtn`. Second, tapping grant in the permission-missing dialog reaches `permissionListFragment` once the delayed navigation has run.